In the private-booking form's experience sheet, tapping an experience's description text does not select that row. The expandable description swallows the tap even when the text fits and has nothing to expand. Short descriptions should pass taps through to the row, so tapping anywhere on it picks the experience.

ExpandableTextComponent always wraps its Box in clickableModifier. The comment says it is disabled until overflow is detected, so text that fits is not meant to be tappable. But a clickable that is merely disabled still sits in the pointer-input chain and consumes the tap. The parent's click, such as the experience row in the sheet, therefore never fires when the user taps on the description. I want to apply clickableModifier only when isTextLongerThanMax is true and use a plain Modifier otherwise. Keeping the clickable and tweaking its enabled flag would not work, because disabled clickables still take the tap. I'll reword the comment to say why.

Once overflow is detected, the text keeps its expand and collapse behaviour as before. The interactionSource stays remembered either way, so switching the modifier in and out is cheap. For a test, I'll open the private-booking form from the drawer, pick a cinema, then open the experience sheet. There I'll tap the "Leather recliners" description on Premium's row, press the sheet's button, and check that the experience field shows "Premium".